The Hilt base classes for our activities, such as the one behind LoginActivity, import types from short packages like `di`, `managers`, `components` and `viewmodel`. Those packages don't match where the Hilt runtime puts these classes, so the bases are unlikely to compile against the real dependency. The activity component types they cast to are also named in a way that probably no longer matches the per-activity injector interfaces. I want every activity base to reference the real Hilt runtime types and the correct injector for its activity, so the app builds and injection works.

Today this base class imports `managers.ComponentManager`, `managers.SavedStateHandleHolder`, `components.GeneratedComponentManager`, `components.UnsafeCasts` and `viewmodel.DefaultViewModelFactories`. In `inject()` it casts `generatedComponent()` to `di.LoginActivityComponent` before calling `injectLoginActivity`. The Hilt runtime keeps these classes under `dagger.hilt.android.internal.managers`, `dagger.hilt.internal` and `dagger.hilt.android.internal.lifecycle`. The activity-level manager there is `ActivityComponentManager`, not a generic `ComponentManager`. Because the short packages don't resolve to the real library, the field type, the return type of `getComponentManager()` and the constructor in `createComponentManager()` all point at the wrong class.

The fix is to change the imports and the manager type and leave the structure alone. The volatile field, the double-checked locking under `componentManagerLock`, and the `injected` flag that is set before injection all stay as they are. I'll make `componentManager`, `getComponentManager()` and `createComponentManager()` use `ActivityComponentManager`. I'll also change the cast target to `activityinjectors.LoginActivityInjector`, which probably declares `injectLoginActivity`. The `componentManager()` method still returns `GeneratedComponentManager`, now from `dagger.hilt.internal`. An adapter layer that keeps the old names would add indirection for no gain.

Other activity bases follow the same pattern: Main, Feedback, MixVideo, MaterialDetail and probably more. They all need the same treatment. The generic `BaseActivity` subclasses differ in their superclass and their `VB` type parameter. Before relying on each `activityinjectors` interface, I still need to check that it exists and declares the matching `inject<Name>` method. A build is the main check. Beyond that, a test should launch each activity and confirm its injected fields are non-null, and that calling `inject()` a second time does nothing.